In the LvPai goods management list, the list shows stale or wrong data after a goods item is changed through the dialog actions, or when returning to the screen. It is probably fetching whatever page was loaded last rather than starting from the top. After these actions the list should reload from its first page.

The activity keeps a `page` field for paging, and `getDataFromNet()` probably requests data for the current value of `page`. Load-more raises that value. Three places call `getDataFromNet()` to refresh: the two dialog action callbacks, when the bean passed to `requestSuccess` has status 200, and `onResume`. None of them reset `page`. So if the user has scrolled through several pages, a refresh fetches the later page only. That page may then replace the list or be appended to it, so items are lost or duplicated and the edit does not show where expected.

The simplest fix is to set `page = 1` just before each of those `getDataFromNet()` calls. The pull-to-refresh path probably already does the same, and this makes the three entry points match it. I still need to check that `getDataFromNet()` clears the adapter's data when `page` is 1, and does not append. A test should load more than one page, run a dialog action or come back to the screen, and then check that the list holds page one with no duplicates.